The omamori screens (kamon, myoji, sengoku, and the omamori history list) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That accessor is used everywhere the screens need a Context: creating the drawing view, loading the TKaisho typeface, opening the user database, showing the progress dialog and toasts, sending analytics, setting the action bar title, reading display metrics, and saving the omamori image. The screens should get their activity the ordinary way, consistently across all fragments, so the code builds and behaves like a normal Fragment. Drawing, saving and history behaviour should stay exactly as it is.

In `KamonOmamoriCreatedFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers many spots: the `DrawingView` constructor in the message handler and the `Typeface.createFromAsset` call. It also covers `SqliteUserData.getInstance`, the `ProgressDialog`, the analytics `Tracker` lookup through `MyojiFamilyTree2Application`, the action bar title in `onActivityCreated`, the `openFileOutput` calls for the private history copy, the `MediaScannerConnection.scanFile` and `ContentResolver` paths in `saveImage`, the external-storage `Toast`, and the display-metrics reads in `DrawingView.onDraw` and `onMeasure`. `getLifecycleActivity()` is not the ordinary Fragment accessor. It is unclear why it was used here, and it sits awkwardly next to calls like `getView()`, `getArguments()` and `getResources()` in the same class, which are plain Fragment API.

What I want is for these fragments to reach their activity through `getActivity()`, the accessor every Fragment has. All the call sites only need a Context, an Activity, an Application, an `AssetManager`, a `ContentResolver` or a `WindowManager`. `getActivity()` supplies each of those, either directly or through the same chained calls already in place. So the replacement is a one-for-one swap at each call site. The surrounding logic does not move.

I considered a small private helper returning the activity, or caching the activity in a field during `onAttach`. A helper adds indirection for no gain. A cached field risks holding a stale activity across configuration changes and would change when the reference becomes valid. Calling `getActivity()` inline keeps each call's timing exactly as it is now, which is what I want for a mechanical fix. It also matches the sibling fragments `MyojiOmamoriCreatedFragment`, `SengokuOmamoriCreatedFragment` and `OmamoriHistoryFragment`. Those need the same swap in the same kinds of places: drawing view, typeface, database, dialog, tracker, action bar, metrics, file output and the thumbnail `getFilesDir()` lookup. Other files probably use the accessor too, so I will search the whole project for remaining `getLifecycleActivity()` calls and convert them all in one go. A mix of both accessors would be confusing.

On edge cases: `getActivity()` can return null once the fragment is detached. The handler callback, `onDraw`, `onMeasure` and `saveImage` can run late, so they are the spots to watch. Some code already guards with `isAdded()`, for example `onStart` in the myoji and sengoku fragments. Much of the rest is inside `try`/`catch` blocks that print the stack trace and carry on. I am not changing any of that here. Detach handling deserves its own separate look, rather than being folded into an accessor swap.

Nothing else in the flow should differ. The history file name is still built from `yyyyMMddHHmmss`, and the history row still stores `date.getTime() / 1000`. The JPEG quality stays 80, and the `IS_PENDING` MediaStore insert path is untouched. The 320-unit density scaling in `DrawingView` also stays as it is.

For verification, the first check is that the project compiles with no `getLifecycleActivity()` references left. After that, I will exercise each created-omamori screen end to end. The progress dialog should appear and dismiss, and the action bar title should read 家紋御守, 名字御守 or 武将御守 as appropriate. The drawing view should size and render the surname in the TKaisho face. Saving should write both the gallery copy and the private history copy on devices on both sides of Android Q. Finally, the history list should show thumbnails loaded from the files directory.